The casting code has method and parameter names that don't match what they do. For example, `connectSession` actually disconnects, and `castUrl` only checks the play session. The collector in TrackerViewModel has an opaque `str` variable. Rename things so each name says what it carries or does. Behaviour must not change.

In TrackerViewModel, the viewModelScope coroutine collects `AppConfigData.getCastNameFlow()`. It binds each emission to a lambda parameter called `str` and, when it is non-empty, passes it with the computed network status to `ScreencastReporter.getInstance(Any()).showHomepage`. The value is the cast name, so I'm renaming the parameter to `castName`. That matches `castNameLiveData` and the `castName` argument CastActivity passes to `connectDevice`. The emptiness check, the Ethernet-before-Wi-Fi `when`, and the log line stay exactly as they are.

This is part of a wider rename in CastViewModel, where names contradict bodies. `disconnectSession` calls `stopPlayer`, and `connectSession` calls `disconnect`. Renaming these two crosses them over, so every call site has to be retargeted together: CastFragment's `finishSession` must end up calling the new `disconnectSession`. Also renamed: `castUrl` to `isSamePlaySession`, `getServiceState` to `getMirrorController`, `getMirrorSession` to `getPlayerType`, `pauseSession` to `grabSession`, and `clientId` to `deviceName`. The mirror-mute test must follow, and it should keep showing volume at 0f after muting and 1f after unmuting.